The publish test for the camel feed places the device in Tianjin by hand. It grants the fine-location permission and sets a GPS last-known fix at 39.03 / 117.70. The feed test in CamelRingActivityTest repeats the same setup line for line. Having two copies means a change to the fake position or the permission handling has to be made twice, and the copies can drift apart. Both tests should share one way of saying "the device is in Tianjin". The publish test should read as a short scenario, not Robolectric plumbing.

Right now aPostWithTagPlaceAndThreePicturesIsSentAndShowsAtTheTopOfTheFeed builds the location setup itself. It takes the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION through its shadow. It creates a GPS Location at 39.03 / 117.70 and pushes that fix into the shadow LocationManager. Then it expects the header city to read 天津市. feedShowsThePostsUnderTheCityAndWeatherOfTheDevice in CamelRingActivityTest does the same, and that is where the setup naturally belongs.

I'm moving that block into a static helper, deviceInTianjin, in CamelRingActivityTest. This follows the pattern the publish test already uses, which static-imports openFeed, row and text from there. The helper returns the Application because the feed test goes on to call shadowOf(app).clearStartedServices(). The publish test doesn't need the return value and can simply call it. I'm not putting the helper in AppTestBase, because only these two camel tests want a Tianjin fix, and the city name is tied to their assertions.

Once the call replaces the inline block, the publish test no longer uses the Manifest, Application, Context, Location and LocationManager imports, so they should go, and a new static import of deviceInTianjin should be added. The fix values and the permission must stay exactly the same, so the existing assertions on the 天津市 header are what pin this down. No new test is needed, but both tests should still pass, and the feed test should still clear started services on the returned application.